The text-lookup API used across the checkout UI carries an unclear method name, `getString2`. It is called on `TextCache` and, in one place, on a `resources` object, for wallet selector labels, error dialogs, card warnings and fingerprint dialogs. The name gives no hint of what sets it apart from a plain lookup. Callers should use a clearly named `getString` lookup instead, so the localized-text path reads naturally and stays consistent across fragments.

The wallet selector fragment gets its visible strings from the text cache by calling `getString2`. That covers the remember-selection toggle description, the underlined MEX link text and the "wallet not installed" error passed to `CheckoutErrorDialogFragment.newInstance`. I'm taking the lookup to be the same call under a better name: the call sites use it exactly as a string getter keyed by an `R.string` id. The fix is a rename at each call site to `getString`, with the arguments and the surrounding span and dialog logic left alone. I'm not adding a wrapper or alias. That would leave two names for one thing, which is the confusion I want to remove.

The same rename has to go through every caller. In this file it's both the `TextCache.getInstance()` form and the cached `textCache` field. Elsewhere it's the payment card view holder, the payment method selector (which calls it on `resources`), and the fingerprint authentication and enrollment dialogs, plus other files still to be checked. I need to confirm that `TextCache` and the `resources` type both expose `getString(int)` with the same localized behaviour, so lookups keep returning the localized text they return now. A test should check that a known string id resolves through `getString` to the expected localized text, and that the error dialog and link label still show it.